The navigation guidance class is hard to read and maintain. Many locals and parameters have trailing-underscore or misleading names: a speed parameter, the remaining-distance and traffic-time accumulators, the traffic data field, a search half-width called "voicer", and distances called "speeds". There are also meaningless loop indices, pointless conversions and casts, and throwaway temporaries. The voice controller's search method has the same problem. Please clean up the naming and the redundant code so the guidance logic reads clearly. Route matching, the SQL sent, the ETA, the progress and arrival messages and voice selection must all behave exactly as before.

In PlayingShip several names actively mislead. The nearest-point search keeps its running minimum in `speeds`, starting at 9999f, and compares it to `speedOld`, but both hold distances from `MapUtils.calculateLineDistance` and `MapsUtils.pointToLineSegment`. In the map-data query, `voicer` is the half-width of the lat/lng search box: the configured `boundcountdis` (default 50) times 0.0005. `start` takes `speed_`, and it builds `leftdis_` and `tratime_` for the "remaining|eta|lock count|lock time" message. The field is `trafficData_`. Loop variables `j3`, `i2` and `item0` say nothing. Nothing is broken, but every reader has to work out what these values mean.

My plan is plain renames in place. `speeds` and `speedOld` become `minDistance` and `distance`. `voicer` becomes `halfBox`, `leftdis_` becomes `remainDistance`, `tratime_` becomes `trafficTime`, `speed_` becomes `speed`, and `trafficData_` becomes `trafficData`. The loops use `i` and `key`. While I'm at it, I'll drop some clutter. `(Int * 0.0005).toDouble()` is already a Double, so the outer conversion goes. The `as ShiplockData` cast on `list[0]` looks unneeded because `selectBySql` appears to return a list typed by the class argument, though I'll let the compiler confirm that. The `list` temporary before the return in the query goes, and so do the `lent` and `routecf` size temporaries. I'll also remove `.toDouble()` on `startLng` and `endLng`, but only if the compiler accepts it. If those properties are not already Double, the call would stop type-checking, so that needs checking first. I'm deliberately not extracting helpers or restructuring the nearest-index and segment loops. Mixing behavioural rework into a naming pass would make review much harder.

VoiceCtl gets the same treatment. `palySearch`'s `speed_` parameter becomes `speed`, and `sbuff`, which holds the message chosen by highest weight with shortest distance as the tie-break, becomes `chosen`. Its only caller in this class passes arguments by position. I still need to search the project for any named-argument use of `speed_` for `palySearch` or `start`, because a rename breaks those at compile time.

Shadowing is the main risk. Before renaming to `speed` inside `start`, I need to confirm that no local or property called `speed` already sits in that long body. Otherwise references that currently mean the parameter could silently bind to something else, or the reverse. The same applies to `distance`, `minDistance`, `i` and `key` in their enclosing functions, and to `trafficData` against any other member of that name. `getRecentlyIndex` already has a `distance` parameter, but that is a separate function, so it is unaffected. Replacing `lent`/`routecf` with `results.size`/`routeDatalist.size` in the ranges is safe, because a Kotlin range is evaluated once when the loop starts.

Several behaviours must stay identical. Speed is rounded half up with `(speed + 0.5).toInt()`, and a zero speed still posts "0" and leaves the smoothed speed alone. Arrival still triggers when the remaining distance is below 20, and it still posts progress "1" followed by "remaining|0|0|0.0". The ETA is still remaining distance over `crossingspeed` plus `lockstime` plus traffic time. The search SQL string is still built from the same four bounds.

For tests, I'd compare the SQL produced by the map-data query at a fixed point before and after, using the default config, where the half-width should be 0.025. I'd also pin the `updateSpeed` and `updateRouteInfo` job payloads for a small synthetic route, including the under-20 arrival case. For VoiceCtl, I'd check that the chosen message with equal weights is still the one with the smaller distance. A clean compile across the project is the real check for the parameter renames.